The group chat activity imports JSON, event-bus and type-token helpers from placeholder `unnamed.*` classes, such as `TypeToken2`, and not from the real libraries. This blocks a project-wide move to proper library dependencies. The activity should depend on the real Gson and EventBus types, while the robot-list parsing and event subscriptions keep working as they do now.

Today `QDGroupChatActivity` imports `JsonObject`, `Subscribe` and `TypeToken2` from the `unnamed` package. The robot list is parsed in two places: the `onSuccess` callback and the group-update handler that clears `robots` and re-parses `results`. Both build an anonymous `TypeToken2<List<QDRobotEntity>>` subclass and pass its `getType()` to `QDGson.getGson().l(...)`. The other files being migrated use `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`, so I'm aligning this activity with them. I'm swapping only the imports and the type-token name and leaving `QDGson.getGson().l` alone, because the sibling files still call it the same way.

The anonymous-subclass form has to stay. Gson's `TypeToken` reads the generic argument from the subclass, and without it the list element type would be lost. The `@Subscribe` handlers probably only need the import swap, but whether EventBus registers them still needs a check. Other `unnamed` imports, such as `MultiClickListener` and `FileUtils`, stay as they are. A test should confirm that a JSON robot array deserializes into `QDRobotEntity` instances and that a group update event still reaches its subscriber.